The activation request object types its instance_info property with a class name containing a dollar sign, and callers have to construct that oddly named type. I want instance_info to be an ordinary nested type, usable as LicenseActivateRequestPojo.Instance_info. It should serialize as an empty JSON object, and reading should tolerate whatever fields it carries.

Right now the instance_info field, its getter and its setter all use LicenseActivateRequestPojo$Instance_info. It is unclear where that type is meant to come from. Client code, such as the JSON test, has to write new LicenseActivateRequestPojo$Instance_info(), which is awkward and fragile. I'll declare Instance_info as a public static nested class inside the pojo and point the field and both accessors at it. It has to be static so Jackson can instantiate it without an enclosing instance. I could type the property as a Map or JsonNode instead, but that would drop the named type callers already rely on.

The class stays empty, and the class annotation below lets Jackson write it as {}. I'll mark it @JsonIgnoreProperties(ignoreUnknown = true) so that an incoming instance_info with arbitrary fields deserializes instead of failing. The import for that annotation probably needs checking. Any standalone definition of the dollar-named type also needs a look and likely removal.

The test should switch to new LicenseActivateRequestPojo.Instance_info(). It should pin down that the written JSON equals {"license_id":"L1","request_time":5,"instance_info":{}}. It should also check that reading JSON whose instance_info has extra fields succeeds.